ShadowButtonLayout does not compile. It uses ShadowLayout without importing it, and it reads the shadow configuration through a `shadowConfig` property that ShadowLayout probably no longer exposes that way. The button's shadow setup (blur radius, color, corner radius) needs to build and work again.

Right now, initShadowLayout looks up the child with id shadow as a ShadowLayout and reads its `shadowConfig` property. It then chains setBlurRadius, setShadowColor and setShadowRadius onto that. The file imports nothing for ShadowLayout, so the reference can only resolve if the class sits in the same package. That is probably no longer the case, and the class now seems to live in com.bytedance.edu.pony.framework.widgets.shadow. A sibling ShadowButtonLayout elsewhere already calls getShadowConfig() on the same type, and that suggests the config is reached through an explicit getter rather than Kotlin property syntax.

I'll add the import and switch to getShadowConfig(), leaving the builder chain and the values passed to it alone. The sibling copy also adds `!!` after findViewById. Other callers in this batch do the same, which hints that findViewById's return may be treated as nullable now. I'll check whether this call site compiles without `!!` and add it if it doesn't. Beyond that, a build of this module is the main check, plus a look that the shadow still renders with the configured blur, color and radius.